AsyncTaskTest, like several other screens, carries dead code. It creates a JSONObject that is thrown away at once, declares a variable and assigns it later when it could be initialised in one step, and computes values that are never used. This is noise that hides what the code actually does. Clean it up so the class reads plainly and behaves the same.

Right now doInBackground creates a fresh JSONObject and assigns it to json, then overwrites json on the next line with whatever getJSONFromUrl returns. The empty object is never read, so dropping it changes nothing. Even if the call returns null, json still ends up with that return value. In the date handling, simpleDateFormat is declared as null and assigned a few lines later with no use in between, so I can declare and initialise it in one statement. Further down, getMonth(imonth) fills a month_name that is never read, and iday.toString() discards its result. date2 is built only from date3 and iweekday.

I'm removing both of those. I'm not restructuring the date conversion itself. The one thing to check is whether getMonth has side effects worth keeping. It probably doesn't, but it needs a look before I drop the call. The same leftovers are in the other activities, so I'll clean those in the same pass. A test should pin down that the formatted date2 string and the GMT-to-local conversion come out unchanged.